In the Polarion connector, code is littered with explicit casts. Attribute reads get cast to ValueWithLabel or String, conversion results are cast to their target class, and field builders are cast back to their concrete builder type just to call the next method. These casts are noise and only fail at runtime. The code should read typed values and chain builder calls directly, with the compiler checking the types.

In the multi-value-with-label converter, createFieldBuilder wraps Fields.newMultiValueWithLabelField().dependsOn(PolarionFields.TYPE) in a cast to ValueWithLabelCollectionFieldBuilder so that property(...) can be called afterwards. That cast exists only because dependsOn probably returns a less specific builder type. The same cast pattern shows up elsewhere. The single-value converter casts to ValueWithLabelFieldBuilder. getAttributeChecked results are cast to ValueWithLabel or String in the work item builder, the retriever and the create operation. convertValueOf(...).to(X.class) results are cast to X. The author field builder in the schema retriever is cast back to DefaultFieldBuilder<PersonHandle>. I am dropping the casts instead of adding typed helper wrappers in each connector class, because the fix belongs in the shared field and builder API, which other files change alongside this one.

The builder chain here becomes plain: dependsOn then property on the value returned by newMultiValueWithLabelField, and the now-unused import goes away. The enum key still comes from Preconditions.checkNotNull(field.getId()), and the enum id property is still added only when getEnumId() is non-null. The existing tests, such as SearchTest and the attachments test, need their casts removed too. They should still compile and should pin down that typed getAttribute results, such as the RESOLUTION id, come back without casting.